The settings screen in the mine module does not build or work. Its ButterKnife view bindings and click handlers name no view ids, so nothing gets bound or wired. Several imports point at packages that do not resolve, and the toolbar's up-arrow call is not a real ActionBar method. The screen should compile, show its toolbar with a working back arrow, fill in the cache size and version labels, and respond to taps on clear cache, update, contact, account security, privacy and logout. It should follow the same conventions the sibling mine-module activities use.

Right now `SettingActivity` declares ten `@BindView` fields and six `@OnClick` methods, and none of them carries an id. ButterKnife needs an id in each annotation to know which view to look up or which view's clicks to route. As written, the annotations cannot drive any binding, so the toolbar, the cache and version `TextView`s and all the rows stay unconnected. In `onCreate` the code also calls `getSupportActionBar().s(true)`. It is unclear what `s` is meant to be, but the intent is plainly to show the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`.

The imports have the same problem. `com.fenvonia.librarycommon.util.ReflectUtils`, `appmanager.AppManager` and `dialogs.DialogBuilder` don't match where these classes are expected to live. I'll point them at `com.blankj.utilcode.util.ReflectUtils`, `manager.AppManager` and `dialog.DialogBuilder`. I still need to confirm that each of those packages exists in the build and exposes the methods this class calls.

For the ids I'll use `IdResources` constants, not `R.id` written directly in the annotations. The sibling activities are moving to this at the same time: `PhoneUpdateActivity`, `PasswordUpdateActivity` and `PrivacyActivity` are getting `IdResources.tv_submit`, `IdResources.rl_privacy_policy` and similar. `IdResources` is gaining a block of constants that are each defined as the app's `R.id` of the same name, with camelCase names standing for the snake_case resource ids. Annotation values must be compile-time constants, and routing them through one class keeps every screen in the module on the same path. So `tbSetting` binds to `IdResources.tbSetting`, `llUpdateApp` to `IdResources.llUpdateApp` (which maps to `R.id.ll_update_app`, even though the field is a `RelativeLayout`), and so on for the rest.

Each click handler then gets the id of the row it belongs to. `onRlClearCacheClicked` takes `rlClearCache`, and the update handler takes `llUpdateApp`. The contact, account security, privacy and logout handlers take `rlContact`, `rlAccountSecurity`, `rlPrivacy` and `tvLogout`. `rlClearCache` is both a bound field and a click target, which ButterKnife handles without conflict. I need to check that every name I reference really exists in `IdResources`, in particular `tbSetting`, `tvCacheSize`, `tvAppVersionCode`, `tvLogout` and `tvUpdateStatus`. I also need to check that the setting layout really contains views with the matching snake_case ids. If a bound id is missing from the inflated layout, ButterKnife will throw at bind time instead of failing quietly. The double-tap guards on account security and privacy, and the `ACTION_DIAL` intent for contact, stay as they are.

The other mine screens are getting the same treatment at the same time: filled-in `@OnClick` ids, the same up-arrow fix, and corrected imports. `PrivacyActivity` is also moving to `ArouterHelper`, and `PasswordUpdateActivity` to `MaterialDialog.Builder`. `IdResources` gains the import of the app's `R`. This file only needs its own ids, the up-arrow fix, the three import fixes and the one new `IdResources` import.

A test should first pin down that the module compiles with ButterKnife's annotation processing. Then it should launch `SettingActivity` and assert that every bound field is non-null after binding. It should check that the action bar shows the home-as-up arrow and that the title is "设置". Finally it should perform a click on each row and check that the right handler runs. Clear cache and logout should each show a dialog, contact should fire an `ACTION_DIAL` intent for the number in the code, and account security and privacy should navigate only once when tapped twice quickly.